Several activities compare against bare magic numbers: the API level 19 in the status-bar tint check, and result code 99 for photos chosen from the photo picker. Readers cannot tell what these mean, and the picker's code can silently drift between callers. The values should be expressed by name.

In this activity, initContentView tints the status and navigation bars only when Build.VERSION.SDK_INT >= 19. The onActivityResult branch for request 2 accepts the photo list only when resultCode == 99. Neither number explains itself. The 99 is a private contract with AddPhotosActivity, so every caller repeats the literal and has to stay in step with it by hand. I am replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the tinting condition does not change. I am replacing 99 with a named constant on AddPhotosActivity, RESULT_PHOTOS_CHOSEN. That constant has to exist there, probably holding 99, and the picker should set its result with it.

The same pattern appears in ApplyForVActivity and many other tinting activities, so I am changing them together. In DynamicDetailInfoActivity, share type 4 becomes Platform.SHARE_WEBPAGE; that constant's value still needs to be confirmed as 4. Behaviour should stay identical: null data is still ignored and an empty list still shows a toast. A test should check that a result carrying the constant delivers the chosen photos and that any other code is ignored.